On a tablet, a manager who signs in at a level above a single store, such as a district, gets the ordinary store schedule screen. That screen only makes sense for one store. These users need the above-store (district) schedule instead, where they can pick stores and see their open and scheduled shifts. Phone behaviour and store-level tablet logins should stay as they are.

In the landing activity, the branch that builds the schedule screen computes weekStart and weekEnd for the current week. On a tablet it then always returns RSMScheduleFragment.newInstance with those dates and the IS_WEEKLY flag, and there is a separate path for phones. Nothing here checks the org level of the signed-in unit, so a district login lands on a single-store schedule. The fact that decides this is whether UNIT_ORG_LEVEL is shallower than the deepest level in ATTR_BASIC_DETAILS_MAP. StoreManagerJsonUtils.saveAboveStoreLogin works that out and stores it in TempDataStore as IS_ABOVE_STORE_LOGIN, so the landing code only needs to read that boolean. Recomputing the org levels here would duplicate that logic.

I'll return RSMAboveStoreSchFragmentTemp when isTab is true and the flag is set. The check goes before the existing tablet branch, so the store-level tablet and phone paths stay untouched. The above-store fragment takes no week arguments, so the computed dates go unused on that path. Whoever signs in has to call saveAboveStoreLogin before the landing screen is built, and that call site still needs checking. The test signs in at D01 on a tablet configuration, checks that opening the schedule gives the above-store fragment, and checks that its store selection lists store 0101.